The routers and views keep their subscriptions in a DisposableBag imported from several different packages (reactive, disposable, disposal, disposables), which is inconsistent and fragile. They should all use RxJava's standard composite container, so that subscription handling is uniform and depends only on the RxJava library.

This router imports DisposableBag from `reactive`, while its siblings import it from `disposable`, `disposal` or `disposables`. Those may not all be the same class, and some may not resolve. The project already uses io.reactivex (rxbinding2), so I'm switching every holder to CompositeDisposable rather than settling on one of the ad-hoc packages. Each file only needs a new import and constructor, because the field names stay the same.

Several routers guard willAttach with `disposables.size() != 0`. CompositeDisposable offers size(), so that check carries over. One semantic difference needs a look: after dispose(), a CompositeDisposable immediately disposes anything added later, whereas clear() allows reuse. Any router that disposes on detach and reattaches would silently lose its subscriptions. A test should attach twice without duplicating subscriptions, and detach then reattach with the subscriptions still live.